The failed-transaction fragment's test class also checks that TipInfo compares by value. That check is about a success-side model, not the failed screen. Each test class should cover only its own subject, so a failure there points at the right code.

TransactionFailedFragmentTest has two tests. The first cancels the host and expects exactly one TxResultScreenEvent.TxFailedScreenDismissedEvent. That is the fragment's own behaviour. The second, tipInfoComparesByValue, builds TipInfo objects from com.fenvevo.txresult.success.model and checks equals, hashCode and assertNotEquals. It never touches TransactionFailedFragment. When it breaks, the report names the failed screen even though nothing there is wrong. The same clean-up is going on in other test classes, such as the receipts-database check leaving the printer tests.

I'm taking tipInfoComparesByValue out of this class and leaving the dismissal test exactly as it is. The TipInfo and assertNotEquals imports then have no users, so they go too. Otherwise the class still compiles but keeps dead imports. Whether a TipInfo value-equality check still exists somewhere, probably near the success-side tests, needs a look so that coverage isn't lost by accident. After this, the class should pin down only the dismissal event on cancel.